This map subclass keeps a cached hash that every mutation must reset. Today it extends a base class with opaque names like `i`, `j` and `k`, so callers cannot use the standard map operations `putAll`, `removeAt` and `setValueAt` with it. It should build on the standard collection map instead, so it works with library code and stays correct.

The class extends `o.b_2` and overrides `i`, `j` and `k`. Judging by the signatures, these are the bulk insert, the index removal and the index value setter. Each override zeroes `r` (the cached hash, where 0 means not computed) before it delegates. Neighbouring code is moving to real library types: the safe-key generator now uses Glide's `LruCache` and `FactoryPools`. So this class should extend `androidx.collection.ArrayMap` and override the real `putAll(SimpleArrayMap<? extends K, ? extends V>)`, `removeAt` and `setValueAt`.

The resets have to stay on exactly these paths. If an override fails to match the base signature, the cache goes stale without any error. I use `@Override` to catch that at compile time.

The overrides outside these hunks, probably `put` and `clear`, still need a look to confirm they target the new base. A test should run each mutation after `hashCode()`. It should then check that `r` is 0 and that the hash equals a fresh `HashMap` copy's hash.